The stamp rally test suite checks too little. It confirms that the rally list loads and that one point can be checked in. It checks that a nearby beacon pushes a notification once. It never checks the full rally: collecting every stamp, entering the prize passcode (a wrong one first, then the right one), and reaching the finished state. It also never checks opening a point from a pushed notification, pushing a point again after the hour, or beacons registered for another SDK. These user-facing flows should be covered so regressions surface before release.

Right now the test class covers a narrow path. `rallyListShowsTheRallyPoints` waits until the grid adapter reports two items and reads the first cell's name. The check-in test stops once the fake server records the check-in for point-a. `nearPointPushesOnceWithinTheHour` places a beacon for minor 2 at 12 m, scans once, asserts a single notification for point-b, scans again and asserts the count is still one. `startRally` always passes null extras to `StartEpfs`. So the rally's end state, the prize passcode, the notification-to-screen path, and non-rally beacon regions all go untested.

For the list test I want to wait on `grid.getChildCount() == 2` rather than the adapter's item count. The adapter can report two items before any views are laid out, and the test then reads `getChildAt(0)` and `getChildAt(1)`. I'll also assert the second cell's name and that the explanation WebView, `w_explanation`, loaded data containing the intro text. For the single check-in I'll also wait for the clear-stamp image to appear. Then I'll assert that point-b was not checked in as a side effect.

The completion test needs a reusable step, so I'll write a private `checkIn(screen, position, minor)` helper. It opens the grid cell and waits for the check-in button. It places the matching beacon at 3 m and scans repeatedly inside the wait until the button enables. Scanning once and hoping the ranging callback has already arrived would make the test flaky. Then it taps check-in, waits for the stamp, removes the beacon so it doesn't leak into the next step, closes the screen and waits for the grid again. After both points are checked in, the prize button should appear and the title should read the rally-complete string. Entering 9999 should show `tv_error` and leave the server uncompleted. Entering 2024 should complete the rally on the server, hide both the passcode field and the button, and switch the title to the done string. I idle the main looper after each `setText` so any text watchers run before the click.

The old once-per-hour test proves only that a second scan of the same beacon doesn't push again. It doesn't prove the throttle is per point. I'll rename it `pointIsPushedAgainOnlyAfterAnHour`. It pushes point-a, then point-b, then brings point-a back and expects exactly two pushes, in order. That shows a different point isn't blocked, while the same point stays suppressed within the window.

For notifications, `startRally` gets an overload that takes a Bundle and forwards it to `StartEpfs`. The new test captures the data of a pushed notification for minor 2 at 8 m and launches the rally with it. It then expects the check-in screen for フードエリア directly, which pins down the deep-link behaviour.

Last, another SDK's region. I'll register an `EpfsBeaconNotifyConfig` for "jp.symetix.efcmc" with a 10 m distance and a one-hour interval. I'll also register a `BeaconRegion` carrying its own `Notification`. Placing that beacon at 3 m should push exactly that object, and a second scan shouldn't push it again; `Collections.frequency` checks that. This relies on `Notification` equality and on `EpfsManager` state not leaking between tests. I still need to confirm the test setup resets the manager's configs and regions, and that the fake server accepts 2024 as the passcode for rally-1.